The Gson entity classes, including the screen visibility condition, mark their JSON keys with an annotation named `a3.b_2`, whose meaning is unclear. They should use Gson's standard field-name annotation so the JSON mapping is readable and depends on Gson directly.

Today `ScreenItemVisibilityCondition` tags each field with `@b_2("...")` to bind it to a JSON key: "reg", "values", "mode", "bitmask", "inverted" and "combo". The "reg" key feeds the field `register`, so the annotation does real work. If I dropped it, Gson would look for a key called "register", and that condition would silently lose its register. What the `b_2` type is and how Gson honours it is unclear. I want each key bound through Gson's own annotation, which is what the surrounding code plainly intends. I'll keep every key string exactly as it is and leave the field names alone.

The same swap is needed across the other gsonentities classes: screens, combos, registers and the BLE protocol entities. `Screen` also imports `ViewUtils` from `a0`, which should point to `app.util` instead. I still need to check whether anything else uses `a3.b_2`, and whether any keep rules depend on it. A test should deserialize a condition from JSON that uses each key and check the getters, especially that "reg" lands in the register and that "inverted" defaults to false when it is absent.